When no last-seen time is stored yet, the notification service's check never records a starting point. On a fresh install the "come back" reminder clock therefore never starts. The first check should anchor it, so the first reminder comes timeSpace days and an hour after that check.

Right now getDate reads "before_time" from GameCache. If the value is empty or "0", it substitutes currentTime plus one hour, then parses it and compares it against the threshold. Being an hour in the future, that value is below the threshold, so the call returns false. The substitute lives only in a local variable, though. Every later check sees the same empty value, computes a fresh "now plus an hour", and never gets closer to firing. A user who never reaches whatever else writes "before_time" will probably never get the reminder.

The smallest fix is to store the substituted value with GameCache.put inside that same empty-or-"0" branch. The first call still returns false. Later calls then measure from a fixed anchor, an hour after the first check. The non-numeric case is untouched, and the scheduled task still catches the NumberFormatException. The comment above the branch needs rewording to match. The test should remove "before_time", create the service, and wait until the key is no longer null before moving on to the five-days-ago scenario.